The live-creation tests don't open the screens the way a user reaches them. Each test builds the step-one or step-two screen directly, and the step-two test hand-writes the live id and "activityDifference" extras. So if the home screen stops opening step one, or step one stops handing the new live over to step two, every test still passes. Nothing is cleaned up after each test either. The tests should start from the home screen and create a live through both steps as one flow. They should then check the full saved record and confirm both screens close.

Today the creation tests in this class start each screen by calling Robolectric.buildActivity on LiveAddFirstActivity or LiveAddSecondActivity. For step two, I build an Intent myself with liveActivityId "104" and activityDifference "文化云". The first-step test checks that the next started Intent targets LiveAddSecondActivity and carries the right extras. It never starts that screen. The second-step test works on a live the fixture already holds. Each half passes alone, but the handoff between them is never run, and neither is the way in from home. The setup also calls start() and keeps the Application, and there is no matching cleanup.

The fix is to make the happy path one test, createsALiveFromHomeInTwoSteps. It opens step one from home and fills the first form. It picks a category (index 1 must read "演出") and picks the venue through SelectActivity, where the venue must read "郑州市图书馆". Then it saves and expects "创建成功". From there I take the real LiveAddSecondActivity with next(), instead of reading the started Intent and building a fresh screen. Step two does the same work the old second-step test did: live type, address, screen direction, robot setting, then the ratio dialog. In that dialog, 21 must give "比例不能大于20" and 20 must be accepted. After saving, both screens must be finishing, which proves step two closes step one too. I read the record through the id that step two actually received, second.getIntent().getStringExtra("liveActivityId"). That makes the handoff itself part of what is tested.

I check activityDifference on the saved record, not on an Intent extra. That shows the "文化云" value made it all the way to the backend, not just into a bundle. On the same record I also assert activityName, that coverImgUrl starts with "http", liveType "2", hasRobot "3" and robotProportion "20". With the merged flow, the separate second-step test and its hand-made Intent have no purpose, so I remove them.

The other two tests, pickersHandLabelsIntroAndScopeBack and createFirstStepChecksInOrder, should also open step one from home, so they reach the same screen a user does. I want this in one helper, addFromHome, probably next to the other screen helpers in Screens. It probably throws the same checked exception that next() does, so createFirstStepChecksInOrder now needs to declare throws Exception. The review tests in the sibling class are moving the same way, opening their screens from the management list. I should keep the helper names in line with theirs.

For cleanup I add an @After that calls close(). That undoes whatever start() sets up, probably the fake backend, so one test's saved live or session can't carry over into the next. I need to check that close() exists in the shared helpers and is safe to call after start(). I also leave out the explicit idle() after each dialog click in the ratio step. Before that, I need to confirm that click() or the next step already drains the main looper, or the toast checks could read a stale toast.

The finished test should pin down several things. The home screen must open step one. Saving step one must open a real step-two screen that carries the new live's id. Step two must reject a ratio above 20 and accept 20. Finishing step two must close both screens. The stored live must contain the fields from both steps together.